Several screens that read back a cropped or picked picture each carry their own copy of the same code. That code opens the content URI, decodes the stream into a bitmap and then closes the stream. The copies have already drifted apart: some check for a null stream, others do not. The goal is a single shared way of reading a picture from a URI that every screen uses, so that a fix or improvement only has to be made once.

In ArtistsCenter, getImageToView opens getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream. In a finally block it closes the stream and prints any IOException. Identical or near-identical blocks appear in PicEditor, Release, InstitutionsCenter, ArtistsMess, InstitutionsMess and Certification. InstitutionsCenter and Certification null-check the stream first. Certification also lets the close exception escape instead of printing it. PicTool is already the place this package imports for picture helpers, so I'll add a static decode(Context, Uri) there. It throws FileNotFoundException, which keeps every caller's existing throws clause valid.

Callers still get a possibly null bitmap if decoding fails. The square crop that follows dereferences the bitmap without a check, which is no change from today. Once each caller switches, the BitmapFactory and InputStream imports in it, and the IOException import where it has one, become unused and should go. Certification runs inside an AsyncTask, so it has to pass Certification.this rather than this. A test should check that decode returns the decoded bitmap for a valid URI, closes the stream, and propagates FileNotFoundException for a missing URI.